The text field section, like several other settings and sheet screens, builds its sizing modifiers through opaque single-letter helpers. One call makes the row span the full width, and another sets the widths of the small gaps beside the leading icon and before the clear button. Nobody can tell what those calls do without tracing them. I want these sizing calls written with clearly named width and fill-width operations, consistently across the affected screens, so the layout code reads as what it means. Rendering must stay exactly the same.

In this section the outer row modifier comes from `androidx.compose.foundation.layout.b.g(modifierCompanion, 1.0f)` and then gets side padding through `PaddingKt.paddingSides`. Two spacer nodes are emitted with `b.r(modifierCompanion, 8.0f)` after the leading icon and `b.r(modifierCompanion, 4.0f)` before the clear button. The clear button only appears when `textState` is non-empty. The names tell a reader nothing. The usage in the neighbouring screens pins down their meaning: `b.g` takes a fraction (1.0f, or 0.88f for a card), so it is fill-max-width. `b.r` takes spacer widths, so it is a fixed width. `b.i` is its height counterpart, and `b.q` takes min/max bounds, so it is a size-in constraint.

I'll map them one for one. `b.g` becomes `SizeKt.fillMaxWidth`, which needs an import. `b.r` becomes `ComposeUnits.width`, with the same arguments in the same order. I'd rather rename the calls than add comments next to the cryptic ones, because comments drift and the call site itself should carry the layout intent. `ComposeUnits` is used without an import here, so it probably lives in this package. That still needs a check, along with confirming that its `width` really delegates to the same behaviour as `b.r` and not something subtly different, such as a required-size variant.

The other screens have to follow the same mapping so the codebase doesn't end up half-converted. That covers the developer options sheet, the agent session card, the settings content lambda and the remaining files, where `b.i` becomes `ComposeUnits.height` and `b.q` becomes `ComposeUnits.sizeIn`. The weight precondition and the clear-button condition stay as they are. A test should check that the row still fills its parent's width, that the spacer after the icon is 8 wide and the one before the clear button is 4 wide, and that the clear button and its spacer appear only when the text is non-empty.